The invite-update code reads the contact's phone id, lookup key and photo id out of invite fields named startTime, place and endTime. Those names say nothing about what the fields hold, so checking whether a contact refresh compares and stores the right values is hard. The fields should be named for what they hold, and the invite-update logic should read clearly as contact data while behaving exactly as before.

Right now InviteUpdateTask calls prefs.getContact with invite.startTime and invite.place. It compares pe.id with startTime before writing c302 and pe.photoId with endTime before writing c304. It then calls showInviteImage with endTime and place. The cursor adapter fills those same fields from columns 1, 3 and 4 and uses them for the badge bitmap and assignBadge. So they are clearly the phone id, the photo id and the lookup key. Other fields there are misnamed too: level, locked and sortKey hold the response, unread and guests. I want names that match the data, not new fields or a mapping layer, so every reader and writer changes in the same pass.

This is only a rename. Column indexes, the c302/c304 keys and the comparison logic stay the same. EventRecord, BaseInvite and the day list adapter get their own matching renames. Every use of the old names probably needs a project-wide search so none are left behind. A test should confirm that a contact whose id or photo id has changed still causes the c302 or c304 update. It should also confirm that an unchanged contact writes neither column.